In the colour-gradient detail screen of the background changer, the next and back arrows update the displayed gradient, its colour labels and the position counter. Actions taken afterwards, such as swapping the start and end colours, still apply to the gradient that was open before the arrow was pressed. The user sees one gradient but edits another. After navigating with the arrows, every action on the screen should apply to the gradient currently on display. A regression test should open a gradient from the colour tab, move to the next one, swap it, and confirm both what the screen shows and which gradient changed.

In BGChangeColorGradientDetailActivity, the next and back click handlers do several things. They move mCurrentPosition up or down by one. They call checkViewNextBack for the arrow icons and changeTextNumber for the counter. Then they pass listData?.get(mCurrentPosition) to setDataWithPosition. Nothing in those handlers touches mCurrentItem. My guess is that the swap button, and probably other edits, work through mCurrentItem, which would explain why a swap after navigating changes the gradient the screen opened with.

I could make setDataWithPosition assign mCurrentItem itself. I don't know what else calls it, though, and it may be used during initial setup, where adding a side effect could cause trouble. The smaller fix is to set mCurrentItem from listData?.get(mCurrentPosition) inside each arrow handler, just before setDataWithPosition runs, and to do it for both arrows so they behave the same. The assignment sits in a let, so a null from the list leaves the previous item in place rather than clearing it. I still need to check that mCurrentItem has the same type as the list elements, and whether any other path changes the position without going through these handlers.

For the test, I'll add one to BGChangeMagicViewTest. It opens the view on TYPE_COLOR and enables VIP through updateBuyVip(true), probably so the gradients aren't locked. It then taps the first entry in recycleStaticPhoto on the colour tab fragment and waits until the gradient detail fragment appears. Before pressing ivNextView, it records the start and end colours of the second gradient, colorList[1] of BackgroundChangerPresenterV2.listBgColor[1]. After the next arrow and ivSwapColor, it asserts two things. First, tvStartColor shows the original end colour as "#%06X" of its lower 24 bits, which pins what is on screen. Second, the model's start and end colours have traded places, which pins which gradient was actually changed.

The test file will also need imports for TextView, BgChangeColorModel and the detail activity class.